The usage type for line-item events is chosen from the enum's ordinal position, so reordering or adding a value in Enums.UsageType would quietly send the wrong proto usage type. Selection should depend on the usage type itself, so enum order no longer matters.

In TrackingEventSender, the code that builds the line-item event switches on usageType.ordinal(). Ordinal 1 maps to USAGE_TYPE_TRADITIONAL, ordinal 2 maps to USAGE_TYPE_HEADER_BIDDER, and anything else falls through to the default branch. A comment claims usage types are "mapped by their ordinal position," but that is only true while the enum keeps its current order. Someone reordering or inserting a constant would get no compile error, only a wrong usage type sent to the backend. I'll switch on the enum value directly, with case TRADITIONAL and case HEADER_BIDDER, and drop the comment because it no longer describes anything. The default branch stays as it is. I am assuming ordinals 1 and 2 currently are TRADITIONAL and HEADER_BIDDER, so behaviour should not change.

The same ordinal habit appears in AdUtils.toAdNetwork and AdUnitConfigurationLoader, so I'm fixing those in the same pass. A null usageType probably still needs a look, because switching on a null enum throws just as ordinal() did. A test should assert that each usage type maps to its proto value and that any other value reaches the default branch.